ProgressBarButton looks up its chevron drawable, its fallback colour and its styled attributes by bare numeric IDs, and reads the TypedArray by raw positions. Those numbers break silently whenever resources are regenerated, and nothing in the code tells a reader what they mean. The view should refer to each resource and attribute by name: the chevron icon, the unset-colour fallback, and the stroke, text, primary and secondary colours plus the label. Its behaviour should not change, and it should keep working when resource IDs shift.

Right now the constructor calls AppCompatResources.getDrawable and ContextCompat.getColor with literal integers, then reads the TypedArray with getColor(1), getColor(5), getColor(4), getColor(3) and getText(0). Styleable indices follow the order the attributes end up in the generated array, so adding or renaming an attribute in the declare-styleable can quietly move them. When that happens, stroke might pick up the text colour, or the label read might hit the wrong slot. Resource IDs have the same weakness, because the build assigns them and any other resource change can shift them.

I'm replacing each literal with its R constant: R.drawable.ic_chevron, R.color.unset_color, and the R.styleable.ProgressBarButton_* entries for progressStrokeColor, progressTextColor, progressPrimaryColor, progressSecondaryColor and progressLabel. KuromasuView and the hint and rules fragments get the same conversion, so these names have to line up with what is declared in the resource files. That means checking that each styleable attribute actually exists under that name. Keeping a local table of constants would still go stale, so the generated R is the only fix that stays correct.

The logic doesn't change. colorNone remains the default for every getColor. getText(...).toString() still throws if the label attribute is missing, which the existing comment already describes as intended. The recycle call stays in finally. A useful test would inflate the view with distinct values for each attribute and check that the stroke, text, primary and secondary paints and the label each receive their own value, not a neighbour's. It should also confirm that a missing colour falls back to unset_color.